The publish-work screen, like several other screens, reads the saved "UserInfo" session through a preferences helper with an unclear one-letter name and one-letter getters. Readers can't tell at a glance what is read or of which type, and every file depends on that opaque name. Please move these reads to the utility library's plainly named preferences accessor, with the same keys, defaults and behaviour: token, loginid falling back to "0", and the per-pick VIP flag.

Today the screen fills tttokenn, loginid, equipment, open_time and is_tourist in its setup code by calling l.a("UserInfo").b(key). loginid passes "0" as a default because it is later parsed as an int for the token request. In the image-pick path, isVip is read again on every pick with l.a("UserInfo").c("isvip",0). That value then picks the 1 MB or 3 MB size limit. The data and keys are fine. The problem is only that the helper and its b/c methods say nothing about what they do.

I am switching each call to SPUtils.getInstance("UserInfo") with getString or getInt. I keep every key, and the explicit defaults "0" for loginid and 0 for isvip. I am not adding a local wrapper, because the library accessor is already readable and the same swap is happening in the other screens that read this store. The one-argument reads such as token and equipment need a check: the no-default getString should probably return the same fallback the old b(key) did, most likely an empty string. If it differs, downstream string handling could change. The same check applies to getInt without a default, which other screens use for is_bindPhone == 0.

Only the l import goes. The o, q and r imports are still used and stay. Every other file that uses l has to move too. Once the import is gone from all callers, a leftover use of l shows up as a compile error.

A test should store known values under "UserInfo" and check that this screen reads the same token and loginid, with loginid falling back to "0" when absent. It should also check that isVip still defaults to 0 and is re-read on every pick.